The stop-name search filter still gets its candidate stops and departure counts through the old accessors, the stop-names store and the schedule object. It should take stops from the transit network and departure counts from the current release's city router, matching the rest of the app's data access.

Right now StopNameFilter fetches every stop via owner.appState.getStopNames().getAll(), casts the result to ArrayList, and keeps a stop only if its text matches the typed syllables and owner.appState.getSchedule().countDepartures(stop.index) is greater than zero. It stops once ten stops are collected. Related classes elsewhere are being moved onto the network and release objects, so this filter needs the same move. I'll take the list from owner.appState.getNetwork().getStops() and call owner.appState.release.cityRouter.countDepartures(stop.index) for the count.

The matching, the zero-departure skip and the cap of ten stay as they are. The cast to ArrayList and the cast of each element to LabeledText are still there, so I need to check that getStops() really returns an ArrayList of LabeledText. I also need to make sure release is set before filtering can run. A test should type a query and assert that the same stops come back, leaving out any with no departures and never more than ten.